The ApiSharedComment serializer still types its descriptor, its composite decoder and its serializer arrays with local placeholder types: ElementDescriptor, ValueReader and ValueProvider2. These are meant to be the kotlinx.serialization types SerialDescriptor, CompositeDecoder and KSerializer. Because of the mismatch, the class does not line up with the library's serializer contract. It also differs from sibling serializers, such as the ones for comment translations and notifications, which are being moved to the real library types. The ApiSharedComment serializer should use the same kotlinx.serialization types so that the whole set of serializers agrees with each other and with the library.

Today ApiSharedCommentSerializer stores its static descriptor as an ElementDescriptor, even though the static block builds it from a GeneratedDescriptor. The deserialize method reads from a ValueReader returned by decoder.beginStructure. Both getTypeParametersSerializers and childSerializers return ValueProvider2 arrays. These names stand where the kotlinx.serialization types belong: ElementDescriptor for SerialDescriptor, ValueReader for CompositeDecoder, and ValueProvider2 for KSerializer. The neighbouring serializers for ApiCommentTranslation, ApiNotificationDebateYourTurn and ApiFeedPopularAnswerChangedData are getting exactly this substitution, so this file should follow the same mapping.

The fix is a straight type swap. I import KSerializer, SerialDescriptor and CompositeDecoder from kotlinx.serialization and retype every declaration that uses the placeholders:
- the static field;
- the locals in deserialize and serialize;
- the getDescriptor return type;
- both serializer-array methods, including the array creation in childSerializers.

I could add aliases or adapter classes instead, but the sibling files import the library types directly, and a second naming layer would only hide the contract.

Some names are outside this narrow pass and stay as they are for now: SerializerContract, GeneratedDescriptor, ValueDecoder, ValueEncoder and StructureWriter. The siblings already use GeneratedSerializer, Decoder, Encoder and CompositeEncoder, so these five probably need the same treatment later. I'll note that they still need a look. Brush2.nullable and Brush2.emptySerializers must now yield KSerializer values for the code to compile, and that depends on how Brush2 is typed elsewhere. The order in childSerializers is identifier, instant, nullable user, shared entity, and the element indexes in the descriptor depend on it, so I won't touch it. The behaviour stays the same: user is optional and nullable, and the other three fields are required.

A test should round-trip an ApiSharedComment through a format in two cases, with the user present and with it absent or null. It should also check that childSerializers returns four entries in that order, and that getDescriptor reports four elements under the ApiSharedComment serial name.